When the stored token is refused, the user center sends the user to the login page, but nothing covers what happens after they log in there. Today's test only checks that the login page opens and that `authFail` is reported. The wanted flow goes further. The center first fails to load and offers retry. Retry leads to login, and an SMS login brings the user back to a center that shows their masked mobile number and no error state. This is the path a user actually takes, so it should be covered end to end.

The current `aRefusedTokenOpensTheLoginPage` starts the mock server, saves a forged token and opens the user center. It then only checks that `LoginContainerFragment` appears and that `mCalls` records `authFail`. It never checks that the center recovers after the user logs in. It also starts the server up front, so the center's failure state and its retry button are never exercised.

I want the test to follow the realistic order. First I save the refused token and open the center with no server running, then wait for the state view's `retry` (from the state view library's R) to be shown. Next I start the server and click retry. I expect the login container and `authFail`. I then find the `MobileLoginFragment` among the login container's child fragments and type "13500002222" into its account field. I reuse the existing `fetchSmsCode` helper and tap login. Finally I wait for `onRefresh` and assert that the center shows "135****2222" in its mobile view, that the view is shown, and that retry is hidden. Checking that retry is gone matters. The center could otherwise load the user underneath a still-visible error layout, and that would pass a text-only check.

On the production side, the center probably has to refresh on a successful login and leave the error state it was in. I still need to look at how it learns about the login and whether `onRefresh` is the hook that fires. I'll also rename the test so its name says the login shows the center again. The one new import is `MobileLoginFragment`.